The genome viewer GUI tests are flaky. They read the organism tree and the partial map's gene boxes right after an action, but both are filled in later on the event thread. The organism tree is rebuilt after the table loads, and the partial map lays out its genes when it paints. Depending on timing, a test misses the organism row or sees the wrong number of boxes. The later check on an out-of-range position can also read back the wrong field value. The tests should pass reliably whatever the timing.

Today openGenomeMap scans the TaxonomyTreeEx rows once for one that starts with the organism name. If the tree has not yet been rebuilt on the event thread after the table loads, row stays -1, and the selection and popup that follow act on nothing. The partial map has the same timing problem. After show("1", "12000") the test reads boxes(partial) at once and expects 10. After the wrapped range "4636653..8000" it expects "b3702" at once. But the map only lays out its genes when it paints, so those reads can come too early.

I will poll with a bound instead of adding a fixed sleep. For the tree, each attempt first pushes an empty Runnable through edt so that pending work on the event thread is flushed. It then rescans the rows and sleeps 100 ms if nothing matched, for up to 100 attempts. For the map, I loop up to 50 times with 100 ms sleeps until the expected box count or key shows up. The existing assertions stay as they are, so a real failure is still reported, only later. A listener on the model would be tighter, but the test has no hook for it, and polling matches how the rest of the harness waits.

The refused-range case also needs a fix. After setting "0" and clicking Show, the dialog answers "Fail to show range on the genome map.", but the refused Show may write the shown range back into the fields. The direct genomeMap.getPosition(4641652, true) check that follows should see the bad value, so I set from() to "0" again before it. The tests should pin down three things: the organism row is found, there are exactly 10 boxes for 1..12000, and "b3702" is present across the origin.